The asset manager class carries some small readability problems. The gesture template map field is misspelled as "Temples" rather than "Templates". The local that holds the levels JSON file handle is called `test`. `getPolygonRegion` casts the result of a typed `get` call that already returns a `PolygonRegion`. None of these change behaviour, but they make the class harder to read and search, and they stand out beside the tidy-up being done elsewhere in the codebase. The wanted result is clear, accurate names and no redundant casts, with no change to what the class does or exposes.

Right now the private map of gesture templates is named `m_GestureTemples`. The constructor sets it to null, the loading routine assigns it from `loadGestureTemplates()`, and `getGestureTemplates()` returns it. The public getter already uses the correct spelling. The bad name is private to this class, so renaming it to `m_GestureTemplates` only touches those three places plus the declaration. Callers use the getter, so nothing outside the class should change, though a quick project-wide search for the old name is still worth doing. In `loadLevelTemplates`, the handle for "levels/levels.json" is named `test`, which reads like leftover debugging. I'd call it `file`. Its use with Gson stays exactly the same.

In `getPolygonRegion`, the `isLoaded` check and the `instanceof PolygonRegion` guard stay as they are. The typed overload `m_Manager.get(fName, PolygonRegion.class)` is probably generic and returns the requested type, so the explicit `(PolygonRegion)` cast adds nothing. Dropping it should compile cleanly. I'm keeping the instanceof guard rather than simplifying the expression further. That guard is what makes the method return null instead of throwing when the name is loaded as some other asset type, and this is a pure tidy-up, not a behaviour change.

The same kind of cleanup happens in other files: vague locals like `acs` and `t` get clearer names, and unneeded casts on `Vector<Vector2>` elements and temporaries are removed. Keeping the style consistent here makes sense. Because nothing here changes behaviour, there is no new logic to test. The useful check is that `getGestureTemplates()` still returns the map that `loadGestureTemplates()` produced after init. The other check is that `getPolygonRegion` still returns null for names that are not loaded or not polygon regions.